When the game tag list page is opened (for example the "悬疑" tag), its footer should say only "没有更多了" once the list is exhausted, never a bare "更多". Today the test does not check the footer, so a wrong or doubled footer label could slip through.

Right now the tag-page test opens the tag through `openGameTag(12, 0, "悬疑")`. It checks that the title shows, that `rows(tag)` contains "分类作品戊", and that the request carried `tag_ids` = "12". Nothing in it looks at the list's footer. For a finished list the footer should read "没有更多了". A plain "更多" there would wrongly suggest more content. The fix for the footer itself probably lives in other code that still needs a look, since only this test changes here.

I keep the row dump in a local and pass it as the assertion message, so a failure prints what actually rendered. I match the quoted forms "\"没有更多了\"" and "\"更多\"". That way the substring "更多" inside "没有更多了" doesn't trigger the negative check. This assumes `rows` quotes each text, which I should confirm. The test then pins down that the end-of-list label appears and the bare label does not.